The response models name their JSON keys with an unclear annotation, `am0`, rather than Gson's standard field-naming annotation. This hides how room records map to server keys such as `room_id`, `resident_uids` and `viewer_num`, and ties the models to a custom type. Every model should declare its keys the standard way, with unchanged key names and field types, so the wire format stays the same.

Right now `RecordsResponse` marks each field with `@am0("...")`: `data` at the top, the `RoomInfo` fields (room_id, room_type, name, owner_id, player_num, is_public, resident_uids, nim_room_id), and `viewer_num` on `Data`, which extends `RoomInfo`. The annotation's meaning is unclear, and I want key naming expressed through Gson's `SerializedName`. The sibling models (`RoomListResponse2`, `AccountItem`, `RoomResponse`, `ResidentApplyListResponse`, `ChatAttachment`, `SpyRoomData`) get the same treatment. `ResidentApplyListResponse` lives in another package and also drops its explicit `unnamed.am0` import.

I only swap the annotation and add the `com.google.gson.annotations.SerializedName` import. Key strings, field names, types and the owner-then-residents helper all stay as they are. I'm not renaming fields to match the keys and dropping the annotation, because camelCase fields like `roomId` would then stop matching snake_case keys. Before deleting `am0` I still need to confirm that nothing else references it and that the Gson setup honours `SerializedName`. A test should parse a sample room JSON into `RecordsResponse` and assert each field, including the inherited `RoomInfo` fields on `Data` and `viewerNum`.